When the bank link status can't be loaded, for example because of a network drop or a server error, the screen acts as if no bank is linked. It clears the existing link and shows no error. Real failures should keep the last known link and show an error message. A "no link" answer from the server should still show the unlinked state.

Today refresh() wraps repository.api.getBankLinkStatus() in runCatching and calls getOrNull(). Any exception therefore becomes link = null, and loading is turned off. A timeout, a 500, or a parse failure all look exactly like "the user has no bank linked". That may prompt them to link again, and the error field in BankLinkUiState is never set here. The server signals "no link yet" with a 404, so that case has to stay distinct from other failures. I'll split the result. On success I set link. On failure I check for a retrofit HttpException with code() == 404 and set link to null. Any other failure leaves link untouched and sets error to the exception's message, falling back to "Could not load bank link status" when the message is null. Loading is cleared afterward in every branch.

Nothing here resets error on a later success. Whether a previous error should clear on refresh still needs a look at how the UI consumes it. Tests should cover four cases: success sets link, a 404 clears link without an error, an IOException keeps the prior link and sets error, and loading ends false each time.